In the department list, a row can stay blank after its department info has finished loading. This happens when rows are recycled while a lookup is still running: the row that now shows that department never gets filled, even though the data arrives and is cached. It only recovers after the user scrolls the row away and back. Whichever row currently shows a department should update as soon as that department's info arrives.

Today `getDepartmentInfo` shows cached info right away. If the id is not cached and there is no in-flight mark in `mRequesters`, it starts a lookup. Both callbacks, the one returning the cached token's `baseConfigInfo` and the later network result, call `displayInfo` on the holder that started the request. If that holder is rebound to another id before the result comes back, the tag check in `displayInfo` rightly skips it. Meanwhile the holder now bound to the original id only shows the blank row, because the in-flight mark stops it from starting its own request. So the data gets stored in `mBaseConfigs` but nobody displays it.

I don't want to drop the in-flight guard and let every rebind send a duplicate request. Instead I'll have the adapter remember, per department id, the last holder that bound it. The callbacks will then display into that holder instead of the captured one. The map is updated on every bind, before the cached-path check, so a later rebind always replaces the earlier entry. The entry is written before any request starts, so the lookup in the callback should never come back null. The tag check in `displayInfo` still guards against a holder that has since moved on to a different id. The map keeps holder references for ids no longer on screen. That is bounded by the number of distinct department ids bound, which seems acceptable.

A test should bind id X to holder A, leave its lookup pending, rebind A to Y and bind B to X, then complete X's lookup. It should check that B shows X's info and A is left unchanged. It should cover both the cached-token callback and the network result.